The config-file push handler in the ServerClient callback names its locals params1 and service1. The numeric suffixes suggest copies or siblings that do not exist, so the method is harder to read. The variables should get plain names, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The call method builds a HashMap with uid, boxId and boxnumber. The uid falls back to ServerClient.uid when getBoxUid() is null. The method then creates a RestService from ServerClient.mServerAdapter and calls createfile with ServerClient.getKey of that map. It filters on isSuccess and logs in the subscriber. Each local exists once in this method, so the "1" suffixes carry no meaning and only hint at a second map or service that is not there. Renaming them to params and service clears that up.

I keep the logic untouched: the null fallback for uid, the map keys, the msgCount reset, the filter and the subscribe chain. I also leave the log text alone. I check that no lambda or later code in the method refers to params1 or service1, because a missed reference would fail to compile rather than change behaviour. Matching renames in other files, such as AlarmHandle and TimeUtil, follow the same readability aim. No new test is needed beyond the code compiling and existing behaviour holding: the same request parameters still reach createfile.